The API endpoint constant for fetching a health-knowledge article's sub-content is named unknown01. That name hides its purpose, so callers can't tell what it is for. It should get a descriptive name that matches its neighbours, such as the health-knowledge home-page constant, so the code reads clearly.

In APIURL every endpoint is a public static final String, and most have descriptive names like healthyMainInfo or getFamilyBloodPressure. The fetchLocalSubContent URL sits right after the home-page list endpoint but is called unknown01 and has no comment. It probably serves the article content screen, which is InformationContent. I'll rename it getInformationKnowledgeContent. That matches the get-prefix used by several neighbours and ties the name to the information content screen. The URL value stays exactly the same, so runtime behaviour does not change. I'm renaming rather than only adding a comment, because a comment does nothing for call sites.

Because the old name goes away, every reference to unknown01 elsewhere in the project has to be updated, or the build breaks. I still need to search for those references. In the same cleanup, the unclear Witch_ parameter in IDialogDoneListener.onDialogDone and its InformationContent implementation becomes which, without changing any logic. No new test is needed beyond a clean compile.